The click listeners in the main screen and its fragments extend an unclear base class, b_2, and override a cryptic a(View) method. Readers can't tell what these listeners are or what they do. They should be recognisable as standard debounced ButterKnife click listeners, with a meaningful handler name.

Right now ResetClickListener extends b_2 and overrides a(View), which calls activity.onReset(). Its doc comment also refers to a(View). It is unclear what b_2 is. The view-binding code elsewhere uses DebouncingClickListener with doClick and ViewFinder.findRequiredView/castView from binding. So these b2 names are probably a parallel, opaque copy of the same API. That is likely also why another set of files uses binding.DebouncingClickListener and ViewFinder. I'd rather point everything at the one real ButterKnife type than rename b_2 in place or keep two copies.

For this file, I'll switch the import and superclass to DebouncingOnClickListener and rename the override to doClick. I'll update the Javadoc to match. The body stays the same, still forwarding to onReset. The premium-fragment listeners, HomeFragment_ViewBinding, and the other bindings need the same rename too. I also need to check that nothing else still depends on b_2/c_2 before dropping them. A test should confirm that a click on the reset view still triggers onReset exactly once.